MarketPriceAdapter2 no longer fits the module it builds in. It imports ImageTextItemBinding from the app.databinding package and uses the StringMatcher helper, and neither is where this module expects them any more. The adapter needs to build against the module's own binding and text helpers, and the market arrow icons must still pick naik, turun or equal exactly as before.

Today the adapter imports ImageTextItemBinding from app.databinding and picks the arrow with StringMatcher.containsIgnoreCase. It checks "naik" first, then "turun", and otherwise falls back to DrawableIds.market_equal. The binding for this row now lives in the app.home.databinding package, a hand-written class with firstImage, secondImage, title, subtitle and the rest, so the import has to point there. StringUtils from app.text is already imported, so I route the containment checks through StringUtils.containsIgnoreCase with the same arguments and drop the StringMatcher import. MarketPriceAdapter is getting the same treatment, with TextCompare.equals becoming StringUtils.equals. I still need to confirm that StringUtils.containsIgnoreCase exists with that three-argument signature and behaves like the old one.

The edge cases need to stay intact. A null kondisi becomes "null" through the "" prefix and matches neither word. Text that contains both words still shows the up arrow. A test should feed "NAIK", "Turun", both words, null and an unrelated value, and check the drawable chosen for each.